Publishing a new picture post fails when the chosen picture is not yet known to the media store. For such a file, looking up its content URI currently tries to register it in the media store, and that fails or is refused. The post's picture never uploads. Any existing picture file should produce a usable URI so the upload can go through. Only a missing file should produce nothing.

Today contentUri queries the given MediaStore table for the path. If a row matches, it returns that row's content URI. If none matches, it checks that the file exists and then inserts a row carrying only the DATA column through the content resolver. It returns whatever insert gives back. For a file in the app's own cache, such as one the picker hands over, that insert probably fails or returns null on current Android versions, since writing DATA is restricted there. The caller then treats a real file as missing, and the picture upload is skipped.

I am dropping the insert instead of trying to fill in more columns, because an app should not be adding rows to the shared media store just to read its own file. When there is no media store row, I return Uri.fromFile for an existing file and null otherwise. That also removes the ContentValues import. The KDoc for getImageContentUri and getVideoContentUri needs rewording to match.

Callers that pass the result to Glide or a content resolver still need a look, to confirm they cope with a file URI. A test should open the publish page with a freshly written cache JPEG, submit the post, and check that the image is uploaded and its URL is sent with the post.